The ICode helper, which AES-encrypts and decrypts short strings, is hard to read and maintain. Its parameters are named str, str2 and str3, so callers cannot tell key from data. It refers to itself by a long fully qualified class name, passes a bare 0 as a Base64 flag, and fills placeholder text into the "wrong key length" result. I want the class cleaned up so it reads clearly: meaningful parameter names, plain self-references and named constants. Behaviour must not change. Same inputs give the same result string, or null, as today.

Today ICode is a small holder for one string. Its three-argument constructor stores only the second argument in result, and the first and third are dropped. The static encrypt and decrypt methods both take two strings named str and str2. In each, str is the key and str2 is either the plaintext or the Base64 payload. Nothing in the signatures says which is which, so every caller has to read the body to find out. The class Javadoc and the decrypt Javadoc even refer to "str2" and "str" to explain this, which shows how much the names get in the way.

I'm renaming the constructor parameters to iv, result and error, because that is what callers actually pass: a hex IV, the output string, and a failure message. The class comment then says the constructor keeps only result. For decrypt I'm using key and data, and for encrypt I'm using key and text. The local buffers get real names too: randomBytes for the eight SecureRandom bytes, cipherText for the doFinal output, and buffer for the ByteBuffer that joins IV and ciphertext. The Javadocs have to follow, so the decrypt comment now speaks of the UTF-8 bytes of key.

Every return currently spells out com.sysanor.indiatrend.snakevideostatus.utils.ICode and casts nulls to (String). Inside the class the simple name ICode resolves to the same type. The casts are not needed either, because there is only one constructor and nothing makes a bare null ambiguous. Both Base64 calls pass the literal 0. I'm writing Base64.DEFAULT instead, which is the same flag, so the line-break comment no longer has to explain what 0 means. I'm not touching the cipher transformation, the 16-byte IV offset in decrypt, the hex-to-ASCII IV in encrypt, or the char-length check on the key. Each of those decides what goes over the wire, and this is a readability pass only.

The one odd spot is the else branch for a key whose length is not 16, 24 or 32. It builds an ICode from the literal strings "str3" and "th.getMessage()". Those look like leftover text, not intent. The constructor ignores the first and third arguments, so they never reach the caller, and result is already null there. Passing null, null, null gives the same observable object and removes text that suggests an error message that never exists. If anything else ever starts reading iv or error, this branch needs a second look, but within this class nothing does.

Other places probably call ICode.encrypt and decrypt or build ICode by hand. Parameter renames don't break call sites, but any caller that uses the fully qualified name or relies on the old comments should be checked. Whether toString returns result, which the round trip depends on, also needs a look in the body I'm not changing.

A test should pin down that behaviour is unchanged. The test encrypts a sample text with a 16-, 24- and 32-character ASCII key, passes the result to decrypt with the same key, and checks the text comes back. Encrypting with a key of another length, such as 15 characters, must give a null result. Decrypt with the wrong key, and with input shorter than 16 bytes after decoding, must also give a null result and not throw. Since encrypt uses a random IV, the test should compare decrypted output, never the ciphertext.